The shared three-argument composable lambda for atom screens is hard to read and review. It extends and implements types with unclear short names, uses unclear references for the empty list, the unit result, the empty map and the null checks, and casts payloads to equally unclear types. Readers cannot tell what a branch receives or returns without digging elsewhere. This class, and its siblings that follow the same pattern, should refer to the standard Kotlin and Compose types by their usual names. Every variant must behave exactly as it does today.

Right now AtomComposableLambda extends X9.m_2 and implements W9.o_2. Its invoke switches on variant, and invokeContent handles the AtomContainer and StatelessAtomVideo bodies. Every piece of supporting machinery goes through a short, unclear name. The receiver checks call L4.A_2.e(scope, "$this$AtomContainer"), the equality check on the composite key hash calls L4.A_2.a, the returned unit is K9.p_2.a, and the empty list is L9.u_2.X. Variant 0 passes L9.v_2.X as the layout's map. The casts are just as opaque: variant 2 reads a k1_2 and casts its value to W9.o_2, variant 3 unwraps J0_2, variant 4 looks up an H9.a_2 provider, and the default branch casts both a1 and payload to R1_2. The logic works, but nobody can say what a branch is handed or returns without chasing each name.

From how they are used, these names line up with well-known types. The base class and interface are Lambda and Function3, since invoke takes three Objects. The "$this$..." checks are Intrinsics.checkNotNullParameter, and the equality test is Intrinsics.areEqual. The unit result is Unit.INSTANCE, the empty list is EmptyList.INSTANCE, and the empty map is MapsKt.emptyMap(). The thing with getValue() is State, the updater wrapper is SkippableUpdater, and the builder lookup yields a javax.inject.Provider with get(). The default branch's object is a SnackbarHostState that gets forwarded to O4_2.h. I use those names and import them directly, replacing the j0 and l0 imports. Other classes in this area, such as AtomBlockRenderer, DispatchingFunction0 and ThumbnailItemContent, get the same sweep so the codebase reads consistently.

I am deliberately not touching the Compose internals that remain unclear here: l0.m_2, l0.q_2 with B() and Q(), x0.l_2, Y.v_2, the C0 and k1 value classes, and O4_2.h. Renaming those means working out each call's meaning. That is riskier and not needed to make the signatures and casts legible. Keeping this pass limited to identity-preserving substitutions also keeps review simple.

The main risk is a wrong mapping. Each variant expects a specific runtime type for payload and its arguments, and the comment on invokeContent already warns that a mismatch ends in ClassCastException. If State, SkippableUpdater, Provider or SnackbarHostState is not the real type behind k1_2, J0_2, H9.a_2 or R1_2, the cast fails at runtime instead of at compile time. I need to confirm each against the call sites that construct these lambdas. The skip tests stay as they are: (changed & 81) == 16 followed by Q(), the inverted test in the default branch, and the mask-14 forwarding in the blueprint branch. The same goes for the low-32-bit truncation in the size-change branch and the check that writes the composite key hash only while inserting or when the value differs. The default branch still calls its local scaffoldPadding even though it now holds a SnackbarHostState. I leave that name alone in this pass.

Callers that build AtomComposableLambda, or invoke it through the old interface name, may need their declared types updated to Function3. That probably falls out of the same sweep in the other files, but it still needs a look. Any place that compared against the old unit or empty-collection references should now get the standard singletons.

For testing, behaviour should be pinned rather than new features. Each variant that returns unit should still return Unit.INSTANCE from invoke. A null receiver should still fail the parameter check with the same "$this$AtomContainer", "$this$StatelessAtomVideo", "it" and "key" messages. Variant 0 should still lay out at the placeable's width and height with an empty alignment-line map. Variant 2 should still forward velocity, total distance and delta to the function held in the state. A blueprint whose class has no provider should still render nothing.